When a custom label is near its length limit and the user selects all of it and types over it, the new text should be accepted as long as it fits the limit on its own. The text being replaced must not count against the limit. This behaviour needs a test so it stays correct.

CustomLabelActivity receives a CustomLabel through the "customLabel" extra and enforces its max_custom_length on the et_label field. The existing test covers only typing "ab中" and returning it with result code 7. Nothing checks what happens when the field is already filled and the user replaces the whole selection. A length check that measures the current text plus the incoming text, without subtracting the span being replaced, would wrongly reject "长长" over "ab中". I still need to read how the limit is applied to confirm it handles the replaced range correctly.

I'm adding a test rather than changing the limit logic. It sets type 7 and max_custom_length 3, starts the activity, and appends "ab中". It then replaces the range from 0 to the text length with "长长", which is what select-all-and-type produces. It asserts the field reads exactly "长长". Going through Editable.replace exercises the same filter path the keyboard uses.